The editor's layer picker shows nothing usable for home-feed wallpaper layers, and effects arrive as bare network effect names with no files behind them. Home-feed layers and catalogue effects should both show up in the picker as proper layers. Image and depth layers should point at their files under the wallpaper's URL. Effects should carry their archive, thumbnail and preview video. Without that, users cannot pick them in the editor.

Right now the repository's getEffects and searchEffects return a list of Effect that is probably the network effect type. The converter builds that type from only a file name and flip flags. The home-feed paths wrap each kept FeedItem with toLayer, passing upload date, index and parent key. Nothing records where that wallpaper's files live, so nothing downstream can build a URL for an image or depth mask. The editor filters its loaded items for LayerModel and so drops these wrappers entirely. I am switching the effect functions to return layer.model.Effect, which is what the converter now builds from baseUrl/effects/<key>. I am spelling out the full name in the signatures because the bare Effect name may clash with another import.

For layers, I am passing inHouseWallpaper.getWallpaperUrl() into toLayer at both call sites, so each Layer can turn itself into a picker model. Mapping happens at the edge, and unsupported FeedItem kinds come back as null. Index 0 marks the back layer. The imports in this file still need a look. A test should check that image and depth layers resolve to wallpaperUrl/name, that the mask URL and the "key_index" id are right, and that effect URLs sit under the key's folder.